When a workdesk rule action computes a duration by subtracting a system date variable (such as the created date/time) from a user DATE variable, the result comes out wrong. The system date operand is not used in the local format the subtraction expects. For a case created on 1 March and a date of 5 March, the action should fill the duration variable with a four-day value ("0:0:4:0:0:0") and report that variable in its response.

In ActionHandler, when it prepares the third operand of a rule action, a system DATE operand is first converted with WDUtility.dateDBtoLocal into temp3. A second, separate `if` then checks for a system SHORTDATE. Judging by the existing comment, that check fails for a DATE operand and an else branch after it overwrites temp3 with the raw value. So the conversion is thrown away, and the date-difference code gets a DB-format string where it expects the local format.

The smallest fix is to chain the checks with `else if`, so the two tests and the fallback form one set of exclusive choices. DATE converts via dateDBtoLocal, SHORTDATE via shortdateDBtoLocal, and anything else keeps its value. I'm not changing the converters or reordering the branches. The one-word change matches the intent the surrounding code already shows. The misleading comment also goes, replaced by one that says what happens now. I should check the same pattern for operands 1 and 2 nearby, since this block may have been copied. That is for a separate look.

The test opens a case, adds a CreatedDateTime system variable (type 8, id 318) at 10#0 and a target Waited variable at 11#0, and sets 3#0 to 2024-03-05. It then appends a WFRuleAction to the first action's rule list that assigns 11#0 from 3#0 minus 10#0. It asserts that the response names "Waited" and that the value is exactly "0:0:4:0:0:0". That pins both the conversion and the duration format. The test needs imports for WFActions and WFRuleAction.